Several Robolectric test classes for the booking and card screens each carry an identical copy of the same EventBus bookkeeping: a list of event codes, a subscriber method for EdwinEvent, and setup and teardown that register and unregister the test on the default bus. Keeping those copies in step is error-prone, and new tests will copy it again. These tests should share one reusable way to record which event codes were posted while a test runs, with their assertions unchanged.

Right now DetailBookAtyTest keeps a List<Integer> called events, has a @Subscribe onEvent(EdwinEvent<?>) that appends getEventCode(), and registers itself on EventBus.getDefault() in a @Before and unregisters in an @After. MemberCardAtyTest and AppointmentCourseAtyTest repeat exactly the same block. The test class itself is the subscriber, which is why each class needs its own copy.

I'll move that into a JUnit ExternalResource in the shared test package: it owns the code list, is the subscriber, registers in before() and unregisters in after(). Each test declares it as a public final @Rule field still named events, so assertions that read events.contains(...) keep working once the rule exposes contains(int). I prefer a rule over a common base class because these tests already pull static helpers from one another (MemberCardAtyTest imports item and newUser from DetailBookAtyTest), and inheritance would tie them together further. With the rule, the test class no longer needs EventBus, Subscribe, Before, After, EdwinEvent, ArrayList or, here, List imports.

Edge cases: after() runs even if a test fails, so the bus is not left holding a stale subscriber that would collect events in a later test. Each test gets a fresh rule instance, so codes don't leak between tests. The rule exposes only contains(int), so any use of events as a full List, such as size or indexing, needs checking in these classes and in the others that change. A test should still show that an event posted while a screen runs is seen through events.contains.